Several ad-rendering classes still carry meaningless local and parameter names such as sVar, str, t3, k4 and aVar2, plus a bare literal 0 passed to setVisibility. Readers have to trace each value back to its source to learn what it holds, which slows review and invites mistakes. The wanted outcome is descriptive names and the named View constant, with behaviour left exactly as it is, so the code reads by intent.

In AddTemplateAction the constructor takes a Ref.ObjectRef called sVar and stores it in $viewRef. The invoke body resolves the template image URL into a local called str, falling back to an empty string when the unit state, ad, templateMeta or imageUrl is null. It then looks up the bitmap with ImageCache.getBitmap and later calls adView.setVisibility(0). I'll rename sVar to viewRef to match the field, rename str to imageUrl, and replace the 0 with View.VISIBLE. The constant has the same value, so visibility behaviour stays the same. Nothing else in the file needs to move: the null-chain fallback and the ordering comments stay valid as they are.

The same cleanup goes into the sibling classes. In the ellipsizer, s becomes truncated. In TemplateManagerBridge, str becomes templateName. In RefreshCountDownTimer, q becomes message, and the redundant local copy of controller goes away, so the code relies on the field directly. In MediationAdLoader, t, t3 and ad4 become unitState, templateState and templateAd. In AdProcessor, k4 and aVar2 become templateListener and managerBuilder. In AdLoadTask, parentApt and loadTask become nativeAd and adView. I'll keep these to pure renames and leave control flow alone, so each file can be reviewed as a rename. The only check is that a new name doesn't shadow a field wrongly. For example, templateName in TemplateManagerBridge is assigned through this.templateName, so it stays correct. Existing tests should pass unchanged. One worth having checks that a missing imageUrl still looks up the cache with an empty key and that the view ends up VISIBLE.